The registration DI factories refer to Koin through unclear short package paths such as j.a.b.m.a, j.a.b.j.a and j.a.b.k.b, which are hard to read and tied to unstable names. They should use Koin's public types and functions, with the same lookups and behaviour.

Right now CredentialsCustomDataMapperFactory.create takes a j.a.b.m.a and a j.a.b.j.a. It wraps, in a CredentialsMapper, whatever scope.g returns for ObjectMapper::class under j.a.b.k.b("registerViewModelToCredentialsCustomDataMapperName"). Those names read as Koin's Scope, DefinitionParameters and named(), but they are unclear, and nobody should have to guess. I'll import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.named, then call scope.get with the same class, the same qualifier string and a null parameters argument. The qualifier string has to stay exactly as it is, because the module binds EmptyCustomDataMapper under it.

This has to happen across the whole registration package at once, not one file at a time. The module's viewModelDefinition lambda is typed Scope.(DefinitionParameters) -> RegisterViewState and hands this to RegisterViewModelFactory, so its parameter types must match or it won't compile. RegisterViewModelFactory, ProfileCustomDataMapperFactory, the Empty*CustomDataMapperFactory objects and DomainToNetworkCredentialsMapperFactory need the same treatment. A resolution test should build the module and get RegisterViewState through both the plain and the "Platform" qualifiers.